Component classes are registered with an annotation named `u86e4`, which tells readers nothing about what it does. It should carry a descriptive name, and every component that uses it should switch over, so the registration code reads plainly and is easier to maintain.

Right now TDFStatusBarComponent imports `com.v.android.celebiknife.annotations.u86e4` and uses it to declare its ID, "tdf.component.ux.statusbar", and its model, TDFStatusBarModel. The same annotation sits on many other components: the button, switch, text picker, title, tip bar, holder and text field ones. The name is unclear, so a reader has to open the annotation to learn that it is really component metadata. I'm renaming it to ComponentInfo. That is an annotation the processor reads, so I'm not wrapping it in a new type or adding an alias. I'm keeping the same package and the same members, ID, Model and Transform.

In this file only the import and the annotation name change. The ID string and the Model value stay the same, and so does the separate `ID` constant. The annotation declaration, and probably the celebiknife processor that looks it up by type, need to follow the rename. That still needs a look. Every other user must switch at the same time, or those files won't compile. A check should confirm that the status bar component is still registered under the same ID and model after the processor regenerates its output.